In search results, a row that shows an exclusive or recommended badge can later be reused for a title that has neither, and the old badge stays on it. Each result row should show only the badges that belong to its own title.

In SearchAdapter's onBindViewHolder, a non-empty exclusive_tag or recommended_tag makes imageExclusive or imageRecommended visible and loads the value into it with Glide. When the tag is an empty string, nothing happens. RecyclerView reuses holders, so a holder bound first to a badged title keeps its visible badge, and probably the loaded image, when it is rebound to an untagged title. The layout's default visibility only applies to a freshly inflated view. The fix is to bind both states: when the tag is empty, call beGone on the view. A one-time reset before the checks would also work, but an explicit else keeps each branch clear. Only an exact empty string takes the new path. A null tag still goes to Glide.

The other presenters have the same flaw and need the same treatment. In HomeStudios, the count tags get beGone on a null or zero count. In HomeSlider, the thai dub and sub tags and the studio image get an else branch, country is set back to visible when it has a value, and slider_blurb_th is read from the wrong field. A Robolectric test should bind one row to a title with both tags and then to one with empty tags, and expect VISIBLE and then GONE for both images.